The view model's relays for font size and display metrics are named as deltas, but listeners send them the full proposed new value, not a step. Anyone reading the code is misled. The names should say the relays carry proposed absolute values, and behaviour should stay unchanged.

Today FontDisplaySizeViewModel exposes fontSizeDelta and displayMetricsDelta. A doc comment on them already admits they receive the proposed new size rather than the step. FontSizeListener pushes currentSize minus fontSizeStep into fontSizeDelta when the size is above minFontSize. FontSizeLowerBoundListener pushes currentSize plus the step when it is below maxFontSize. Both do the same for display metrics. ChangeDisplayFontSizeActivity then forwards each value straight into fontSize or displayMetrics. The only problem is the name, so a rename to proposedFontSize and proposedDisplayMetrics fits better than changing the relays to carry real deltas, which would mean reworking both listeners and the activity's arithmetic.

The rename touches the view model's fields and its comment, both listeners, and the activity's observers. Other references in the project probably exist and still need a search. Nothing about the values or the min and max guards changes. A test should confirm that stepping from 16 with step 2 still yields 14 in fontSize, and that the max bound still stops increases.